The book-a-flight screen keeps the selected airport codes but loses the airport names. Whatever later reads the stored names (for example, restoring the fields or passing the search on) gets nothing or a stale value. The stored origin and destination names should always match the current selection.

When an airport is picked, the callback in BaseBookAFlightFragment stores only the code in destinationCode or originCode. The name is written straight into the text views and nowhere else. So destinationName and originName drift from the codes. They stay unset, or keep an old value after a new origin clears the destination. Picking a new origin, meaning one that differs case-insensitively from originCode, resets destinationCode to null and empties destinationText. The stored destination name has to be cleared there too, or a stale name outlives its code.

The simplest fix is to set each name field next to its code field, on every branch that touches the code. Reselecting the same origin still leaves everything untouched. I could read the names back out of the text views instead, but that ties state to the UI. It also needs checking how these fields are saved and restored elsewhere. A test should confirm that a changed origin nulls the destination name and that reselecting the same origin keeps it.